The report-control-stock database helper leaks cursors during its table backup and restore steps. Each of the six copy blocks, three from the main tables into the backup tables and three back again, closes its cursor only when the query returned at least one row. When a source table is empty, the cursor stays open. This causes resource leaks and "cursor not closed" warnings, and on devices where some report tables are often empty it adds up over time. Every cursor opened by these routines should be closed whether or not the table had data.

Each backup and restore block follows the same pattern. It checks that the source table exists, runs a query into `cur`, and if `cur.moveToFirst()` succeeds it loops with `moveToNext()`, copying each row into ContentValues and inserting it into the target: `strTableName`, `s_report_data`, `s_report_bottom`, or `TB_BACKUP1`/`TB_BACKUP2`/`TB_BACKUP5`. The `cur.close()` call sits inside the `moveToFirst` branch after the loop. So for an empty result the close is skipped entirely. The first block even says in a comment that an empty backup leaves the cursor open.

The fix is to move `cur.close()` out of the `moveToFirst` branch so it runs right after it, still inside the table-existence check where the cursor was created. That keeps the change small and matching across all six blocks, and removes the now-stale comment. I could wrap each block in try/finally so the cursor also closes if an insert throws. But inserts here go through `db.insert`, which probably reports failure by return value rather than throwing. Restructuring six blocks for that is a larger change than this leak needs. Moving the close call fixes the reported case without changing how the copy behaves. Rows are copied exactly as before, and the existing comments about the unique `s_gid` and dropping backups only after all restores still hold.

A test should run the backup and restore routines with each source table empty, and then with rows present. It should check that no cursor is left open, for example by watching for strict-mode leak reports, and that the copied row counts are unchanged. I should also confirm that none of these blocks reuses `cur` outside the existence check in a way that depends on its previous open state.